The screen no longer compiles against the updated tag widget and request helpers: the selected tail-direction tags now arrive as maps of objects, and menu ids no longer fit the int counter. The build must pass again, and model names and new menu ids must come out unchanged.

Today the click handler reads tvTailDirection.getData() as a list of String-to-String maps. It joins each "text" value into modelName with commas, leaving no trailing comma. getNewMenuId counts in an int that starts at 0 and then derives the next id from templateMenuList. The same move to Object-valued maps shows up in other screens, where request parameter maps become Map<String, Object>. So the widget's getData probably returns List<Map<String, Object>> now, and the String-typed declaration no longer matches.

The smallest fix is to widen the local types rather than cast every entry back to String. Appending an Object to a String calls toString(), so "P11" and "P50" still give "P11,P50". A missing key still prints "null", as it did before. Changing id to long probably matches what the menu items now carry; I still need to check where id ends up, in case it is narrowed back to int. A test should pin the joined text and the next id for an empty and a non-empty list.